The test for ObjectAdapter's language lookup, like the activities, reaches the push-notification SDK through unclear identifiers, z0_2.z and z0_2.appContext. It should use the SDK's readable public OneSignal API, so the test shows what it exercises and still compiles once the app code moves to that API.

Today getLanguageReadsStoredValueDefaultingToEn sets up the SDK context through z0_2.z(context). It then checks that getLanguage returns "en" by default and "de" after PREFS_OS_LANGUAGE is written to the push_prefs shared preferences. Finally it clears z0_2.appContext so the static context does not leak into other tests. The names z0_2, z and appContext on that class say nothing about what they do. The activities are switching the same calls to OneSignal.initWithContext and setAppId, so the test would otherwise keep depending on the unreadable names alone.

The fix here is a rename only. I swap the import for com.onesignal.OneSignal, call OneSignal.initWithContext(context) and reset OneSignal.appContext = null in the finally block. The assertions, the preference key and the null-store NullPointerException check stay the same. I still need to confirm that appContext is reachable as a static field on OneSignal. The test should keep pinning the "en" default, the stored-value read, and the static reset.